Tapping Add to list on a creator card does not add the creator to a list. The sheet only shows the creator's details with a Refresh lists action. It should instead load the workspace's creator lists, add the creator to the list picked, say so or report a failure, and then close.

Right now DiscoverParts.CreatorListsSheet passes its viewModel argument through to DiscoverSheets.CreatorListsSheet as a FeedViewModel. On the Kotlin side I am moving the details sheet (name, handle, bio, counts, follow, open profile) under the CreatorListsSheet name with the signature creator, following, pending, onFollow, onDismiss. The add-to-list flow goes into CreatorDetailSheet and is driven by DiscoverViewModel2, with its own lists state. The new sheet takes no view model, so the bridge has to stop passing one. I leave the bridge's own Object viewModel parameter alone, since callers probably still supply it, and simply drop it from the forwarded call.

FeedViewModel.addToList becomes unused and can go. I need to check that no other callers depend on it. There are a few edge cases. Loading the lists can fail and should leave an error. The add can fail and should show "Couldn't add to list." Reopening the sheet should start fresh.

A test should pick a list, wait for "Added to Cooks", check that the list now has exactly one member, and check that the sheet closes afterwards.